Every Robolectric screen test, WrongPaymentTransferTest among them, copies the same boilerplate: a private RunningApp field plus @Before and @After methods that start and stop it. The harness should be declared once per class and have its lifecycle handled by JUnit, so tests stay shorter and teardown cannot be left out by mistake.

Today WrongPaymentTransferTest holds a private `run = RunningApp()` and calls `run.start()` in a @Before method and `run.stop()` in an @After method. UnicefTest, ExpensesTest, PaymentHistoryTest, NewsTest, EmailTest, SearchTest and others repeat that exact pattern, sometimes with different method names like setUp/tearDown. The repetition is the problem: each new test class has to recreate it correctly. I'll declare `run` as a public `@get:Rule val run = RunningApp()`, so JUnit itself drives start and stop around each test. The `@get:` target is needed because JUnit reads the annotation from the getter, and the field can no longer be private. The Before/After imports go away and Rule comes in.

This relies on RunningApp implementing TestRule. It probably does, or is being changed to, and I still need to confirm that its apply runs start, then the test, then stop in a finally block, so a failing test still tears down. A quick check is that the existing tests in these classes keep passing and that state doesn't leak from one test to the next.